The shader brush text span works by calling single-letter methods on opaque types: l_2, L1_2 and h_2. Its size is a raw Long, and the cache compares sizes through helper calls. Reviewers cannot tell what the span does or check it. It should be written against the real Compose graphics and text APIs, with the same behaviour as today.

Today ShaderBrushSpan keeps its size as a Long. The sentinel comes from l_2.b.a(). updateDrawState sets the alpha through h_2.a and returns early while size still equals that sentinel. Otherwise it reuses the cached shader when l_2.f says the sizes match, and falls back to shaderBrush.b(size). It then caches l_2.c(size) paired with the shader. The logic holds up, but nothing in it reads as intent. I take l_2 to be Size, with l_2.b.a() as Size.Unspecified, f as equality and c as boxing. L1_2.b is ShaderBrush.createShader, and h_2.a is the TextPaint.setAlpha extension. The sibling DrawStyleSpan is moving the same way, replacing R1_2/S1_2/S_2 with StrokeCap, StrokeJoin and asAndroidPathEffect. So I am writing this span directly against Size, ShaderBrush and setAlpha rather than wrapping the unclear helpers in named functions.

With Size as a value class, plain == replaces the f call, and the Pair holds Size directly. setSize now takes Size instead of Long, so every caller of setSize needs a look to confirm it passes a Size. The early return on Size.Unspecified stays, so only alpha applies until a size arrives. A test should check three things. Before setSize, the paint's shader stays unset. Two draws at one size reuse the same Shader instance. A new size creates a fresh shader.